The formatting hook on editable menu properties is called `format2`. That name is unclear and suggests there is a first version somewhere. It should have a plain name, `format`, in the base class, in every override and at every call site, so that subclasses and callers read naturally. Behaviour must not change.

`EditableProperty` declares `format2(T)`, which turns null into empty text and puts the non-editable prefix in front when the property is not editable. Its constructor and `setEditable` call it. `BooleanProperty`, `MapProperty` and `DateProperty` override it. `BooleanProperty`'s toggle, `ChoiceProperty`, `IntegerProperty`, `DateProperty`'s text handler and `MapBrowserCallback` call it after updating `content`. Nothing needs a second variant, so the "2" only confuses readers. I rename the method in place to `format` and do not add a delegating alias, so no one keeps calling the old name. Every override keeps `@Override`, so the compiler catches any subclass I miss.

Comments that name the method also need updating: the boxed-null note in `BooleanProperty`, the constructor-ordering warning in `EditableProperty`, and `DateProperty`'s lazy formatter doc. A search for other `format2` callers is probably still worth doing. A test should pin that a Boolean toggle formats "Yes"/"No", and that a non-editable property still carries the prefix exactly once.